Default images show wrong or missing pictures after a resource changes, because the code points at drawable resources by fixed numeric IDs. Those IDs are not stable between builds. The square and round default headers, the default drug image and the add-photo placeholder should always show the intended image, whatever IDs the build assigns.

Right now getHeader4, getDrugs4 and getHeader360 in AdapterUtils pass ImageLoader URIs like "drawable://2130903290" and "drawable://2130903114". These are hard-coded integer resource IDs. The Android build generates those numbers, and they can shift whenever a resource is added, removed or renamed. When that happens, the loader quietly shows some other image or fails. The fix is to build the URI from the generated constant: "drawable://" plus R.mipmap.icon_default_square_header or R.mipmap.icon_default_round_header. That needs an import of the app's R class. As the Javadoc says, getHeader4 and getDrugs4 share one drawable, so both use the square header. I'm matching the names to the numbers from what each method is for, so the mipmap names still need a check against the resource folder.

The same pattern is in EvaluatePhotoAdapter, where the add-photo URI becomes R.mipmap.icon_add_photo. I'd grep for other "drawable://21" literals across the project. A useful test is to check that each helper passes the URI built from the matching R constant. If the build ever renumbers resources, that test still points at the right image.